The login screen's data binding, like the other fragment bindings, checks and notifies the viewModel variable through the hard-coded id 5. If the generated binding-resource id table is renumbered, for example by adding a new bindable variable, setting the view model silently stops working. Bindings should follow the actual generated id.

Right now setVariable in the login binding treats variableId 5 as the viewModel, casts the value to LoginViewModel and returns true. After setting it, setViewModel also calls notifyPropertyChanged(5), with a comment explaining that 5 is the viewModel's property id. That comment is the only link between 5 and the real field. The app's BR class generates these ids, and they probably depend on the full set of bindable names. Any new variable or property could move viewModel to another number. The literal 5 would then either miss the call or match the wrong variable, and nothing would fail at compile time.

My fix is to import com.obdazo.smartdnsproxyvpn.BR next to R and compare against BR.viewModel in both places. That makes the comment redundant, so I drop it. The onboarding (both layouts), home, forgot-password, privacy, rate-success, purchase-result, profile and settings bindings have the same literal and need the same edit. A test should set a LoginViewModel through setVariable(BR.viewModel, …) and expect true and a rebind, and should check that an unrelated id returns false.